When the weight input is unlocked and the user tries to lock it, text that is not a number, such as a lone "." or "-", makes the view crash. It should instead show the usual weight-input error toast and stay unlocked, the same as it does for an empty value or a value of zero or below.

When the lock button is pressed and tvTypeInput reads the unlocked string, the code checks that etTypeInput is not empty and then calls Double.parseDouble on its text. It only rejects values that parse to zero or less. If the text is not empty but is not a valid number, which a decimal keyboard can easily produce with a lone "." or "-", parseDouble throws NumberFormatException inside the click handler and the app crashes.

I'll add a small static helper that wraps parseDouble and returns 0 on NumberFormatException. Then unparseable input falls into the existing "<= 0" branch, shows str_weight_input and returns. That keeps one error path instead of adding a separate try/catch that would repeat the toast. Parsing elsewhere in the file probably needs a look too, since locked values may be parsed again later. A test should confirm that ".", "-" and "abc" give the toast with no crash and the view stays unlocked, and that "5.2" still locks.